The player no longer builds against the updated models and helpers it depends on. A podcast episode's or Omny clip's audio URL can now be missing, the history repository's saved-progress lookup has a different name, and the production-info lookup has moved. The player should compile again and handle a missing audio URL without crashing, so playback and position restore keep working.

Right now the player reads `audioUrl` on the podcast episode and the Omny clip as if it were never null, and calls `toUri()` on it directly. Now that the field is nullable, that no longer compiles. Using a safe call chains naturally into the existing `?.also`, so a missing URL leaves the media item unset, the same as a URL that fails to parse. I still need to check that the `?: run` branch after these blocks reports an invalid source in that case, the way `prepareProductionMediaSource` does. The start-position logic calls `getSavedProgress` on `playerHistoryRepository`. The repository now names that lookup for the position, so I'm only renaming the call, and the guard on `isLive` and `usePersistentPosition` stays as it is. `getProductionInfo(source)` becomes a call on the source itself.

The tracking class changes alongside this. `onAudioSessionIdChanged` becomes a real override, which needs the `EventTime` import. Its logging already uses a plain string, and the other handlers' `::name` references become plain strings, which keeps the log names unchanged. A test should check that an episode or clip with a null audio URL ends in an invalid-source exception rather than a crash, and that the saved position is restored only for non-live sources with persistent position enabled.